Attaching a traced callback to a ListenableFuture is currently done by hand with a listener-runner wrapper in WebViewController and in many other places. Callback registration should go through Guava's standard callback API, so the behaviour is uniform and the project no longer depends on a bespoke runner.

Right now WebViewController builds a TracedFutureCallback around the adapter. It then registers that callback with future.addListener, wrapping it in a FutureCallbackRunner on callbackExecutor. In effect this hand-rolls what Futures.addCallback already does: when the future completes, it runs onSuccess or onFailure on the given executor. The same pattern shows up in PlayerVideoRenderer, BackgroundLocationCallback, TimedCommandResolver, ClientSettingsStoreImpl and other classes. Replacing it everywhere keeps the call sites consistent and lets the wrapper class go if nothing else uses it. That still needs a search. Along the same lines, hand-made immediate-value futures can become Futures.immediateFuture.

The trace-span choice stays the same. So does the executor, and so does adding the AttachStateListener and returning this.webView afterward. The one thing I need to confirm is that FutureCallbackRunner unwraps results and exceptions the way Guava does, including cancellation and ExecutionException causes. A test should check that the traced callback gets success and failure on callbackExecutor.